The track info callback for this audio screen still reads track and playlist-item data through single-letter fields such as `c`, `d` and `e`, and implements a callback method under an old name. It should use the readable names that `TrackInfo`, the playlist item and `TrackInfoCallback` now expose, so the screen keeps compiling and stays understandable alongside its sibling audio screens.

Today `onTrackInfo` removes dialog 3, clears the owner's track info state and copies the title from `item.c` and the description from `item.d`. When the `TrackInfo` is non-null it copies artist, album and year from `ti.c`, `ti.d` and `ti.e`. When it is null it blanks those fields, so the dialog still shows the title and description. The opaque names make it easy to mix up title and description, or artist and album. The callback interface and the data classes are probably being moved to descriptive names, and the callback has to follow.

I'm doing a straight rename in place: the method becomes `onTrackInfoLoaded`, and the reads use `title`, `description`, `artist`, `album` and `year`. The null branch, the empty shoutcast field and the call to `prepareTrackInfoView` stay as they are. The `Audio43619` callback gets the identical treatment. I still need to check the other implementers of `TrackInfoCallback` and wherever the callback is invoked, because `@Override` makes a missed rename a compile error. A test should check that each field lands in the right owner field, and that a null `TrackInfo` leaves artist, album and year empty.